The timeline prefetcher builds its schedule timeline queries with parameter names that no longer match the query type. The query fields have been renamed across the project (timezone, anchor time, cursor, limit), so the prefetcher needs to follow that naming in order to compile and keep prefetching the current and earlier pages.

Today the prefetcher issues two repository.queryTimeline calls. The first fetches the current page using the key's scopes, the key's timezone, anchorTimeMillis and PageSize. The second goes backwards through a ScheduleTimelineCursor with direction Previous and previousCursor. Both pass arguments named timeZoneId, nowMillis and pageSize, and the second also passes page. ScheduleTimelineQuery is probably being changed to use timezone, anchorTimeMillis, cursor and limit, so these named arguments no longer fit. Keeping the old names as aliases on the query type would be an option, but it would leave two vocabularies for the same concepts. Renaming at the call sites is cleaner.

The values and the flow stay the same. A failed current fetch still returns null. A failed previous fetch still falls back to the current page. When duplicates appear, the current page still wins. Other callers of ScheduleTimelineQuery probably need the same rename and should be checked. Any existing prefetcher test should keep passing unchanged. That test should confirm the earlier request carries the Previous cursor and the PageSize limit.